The editor sections that let the user place action buttons to the right of, to the left of, or above a tree or table all read the button-position preference and compare it against bare 0, 1 and 2. The dialog monitor section is one of them. Nothing in these sections ties those numbers to what they mean, so a reader has to trust a comment to know which value puts the buttons where. If the preference encoding ever changes, every section silently lays out wrong. The layout checks should read as the named positions the preference page defines, with the current behaviour kept as it is.

Right now `DialogMonitorTableSection` reads `_buttonPref` and branches on literals. When the value is 0 or 1, it sets a two-column `GridLayout` on `_mainComposite`. Value 0 creates the `DialogMonitorTreeViewer` first and then the buttons composite. Value 1 reverses that order. Value 2 gives a single-column layout. `createButtonsComposite` also checks `_buttonPref != 2` to decide whether the buttons composite gets a `FILL_VERTICAL` grid data. The comment above the block is the only place that explains the numbers. The same literal checks appear in `AbstractCELineTableSection`, `DLineTableSection`, the input aid description section and `CopyBookSelectionEditSection`.

The preference values are defined by `PdpDesignEditorPreferencePage`, so that class should own their meaning. I plan to use `PdpDesignEditorPreferencePage.BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T` and import the page class into each section. I still need to confirm in the page class that R is 0, L is 1 and T is 2. That mapping has to hold, or the layouts swap sides. I could add local constants per section, or a shared enum in the editor package, but local constants would duplicate the meaning again. An enum would also mean changing how `_buttonPref` is read and stored. Referring to the page's constants keeps the int preference untouched.

There are a few edge cases. A stored value outside 0–2 matches no branch today, so neither the viewer nor the buttons get created. That stays the same, since I am only renaming the comparisons. The `!= 2` test in `createButtonsComposite` has to become `!= BUTTON_POSITION_T` and not a check against R or L. That way any non-top value keeps the vertical fill. The explanatory comment can stay as it is, because it still describes the numeric meaning.

Beyond the sections shown, other sections in the project probably repeat the same pattern. I should search for `_buttonPref ==` and `_buttonPref !=` and convert them all consistently. A test should pin down that each constant equals its old literal. It should also check that, for each of the three preference values, the section produces the same column count and the same child order (viewer before buttons for R, buttons first for L, one column for T).